When any part of a page fails to load, such as an image or a script, the online services and privacy policy web views react as if the whole page had failed. They show the error panel or the "No network connection." snackbar and hide a page that loaded fine. Only a failed load of the page itself should do that. The test helper also needs to be able to simulate a failed sub-resource, not only a failed page.

The test helper failLoad in AppRun builds a WebResourceRequest whose isForMainFrame always returns true, then reports it to the view's client as API 23+ WebView would. Because of that, tests can only simulate a failed page load. They cannot check that the API 23+ onReceivedError in OnlineWebView and PrivacyPolicyWebView ignores sub-resource failures. The deprecated (int, String, String) overload hears only about the main frame. The newer one hears about every resource, which is why a broken image brings up the error UI.

I'll add a mainFrame parameter to failLoad and have isForMainFrame return it, instead of adding a second helper. Every caller then has to state which case it means, so existing calls like the ones in FragmentPrivacyPolicyTest and FragmentOnlineServicesTest pass true. The tests should fail a sub-resource URL, such as a logo image, with false and assert that the last loaded URL is unchanged and no error panel or snackbar appears. They should then fail the page itself with true and see the usual error handling. Other callers of failLoad probably exist and still need a look.